The calendar widget provider has collected dead code that makes it harder to read and maintain. Some statements compute values and throw them away. The alarm lookups call getNextAlarmClock twice when the first result is ignored. Several lifecycle methods create Bundle, Intent, ComponentName or widget-ID objects that nothing uses. Booleans are compared against true. The goal is to clean these up with no change in behaviour. Every alarm text, the day-cell layouts and colours, and the update and refresh flow should stay exactly as they are, so that later work on the class starts from cleaner code.

The widget provider has a set of small leftovers. In each of the three alarm branches, the one for date_text1_textview, date_text2_textview and date_text3_textview, the code gets the AlarmManager and calls am.getNextAlarmClock() as a standalone statement. It then calls it again inside the null check and ignores the first result. In the month grid, displayedMonth and dateMatchesToday are booleans that get compared with true in the conditions that pick the day layout and the text colour. In the lifecycle methods, the update loop builds an Intent for IntentService and a Bundle, then uses neither one. onAppWidgetOptionsChanged creates a Bundle it never uses. onEnabled asks AppWidgetManager for widget IDs and drops the array, then creates another unused Bundle. The previous-month branch of onReceive builds a ComponentName and an mAppWidgetIds array after refreshAllWidgets, and nothing reads them.

The root issue is that none of these values go anywhere. Each one adds a line a reader has to stop and check, and a few of them waste a small amount of work. The redundant getNextAlarmClock call is a binder round-trip to the system service. getAppWidgetIds is also a service call. I want to remove them without changing what the widget shows or how it updates.

I am choosing deletion over turning the alarm lookups into a single cached local. Caching would also remove the wasted call, but it would change how the branches read and add a new variable for the same behaviour. Deleting the first discarded call keeps the existing null check as it is. For the boolean comparisons I simply drop "== true", since the meaning is the same. For onEnabled I keep the Intent to IntentService and the enqueueIntent call. That is the only part of the method with an effect, and the comment about performing initialization still describes it.

I have to make sure each removed expression has no side effect that matters. A getNextAlarmClock call whose result is ignored does nothing apart from the query itself. The second call still decides between "No Alarm" and the time, so the displayed text does not change. One theoretical detail: the alarm could change between the two calls. After the change only one query is made, which if anything is more consistent. getAppWidgetIds in onEnabled only returns an array. Constructing Intent, Bundle and ComponentName objects does nothing on its own. In the update loop, updateWidget(context, appWidgetId) stays, and in onReceive refreshAllWidgets(context) stays, so every instance is still redrawn when the month changes.

Removing these statements may leave some imports unused, probably Bundle and ComponentName. Whether they still have other uses needs a look before I drop any import. The Bundle parameter of onAppWidgetOptionsChanged keeps Bundle needed in any case. No other code has to change, because every removed item was local to its method.

Tests should pin down that behaviour stays the same. With no alarm set, each of the three text views shows "No Alarm". With an alarm set, each one shows the formatted time. The today cell still uses the layout stored in today_cell_style_layout, in-month days use days_cell_style_layout, and cells from other months use cell_day. The black-versus-icon colour choice for the today cell still follows whether the layout is cell_today_filled. Moving to the previous or next month still redraws all widget instances, and enabling the widget still enqueues the IntentService work.